FormDropdownContent, the restart holder that replays a LabeledTextField.OutlinedTextField call, refers to its types through names that do not match the Kotlin and Compose libraries the app builds against. The unit, runtime and functions packages and androidx.compose.ui.e_2 have unclear origins. The changed-flags helper also goes through a local ChangedFlags class instead of the Compose runtime's own. The class should use the standard Kotlin and Compose types so it compiles against the real libraries, reads clearly, and matches the other restart holders being brought in line at the same time.

Right now FormDropdownContent implements a Function2 imported from a bare functions package. It returns a Unit from a unit package and casts its first argument to a Composer from a runtime package. Its modifier field and constructor parameter are typed as androidx.compose.ui.e_2, a name whose meaning is unclear. When invoked, it calls OutlinedTextField with the saved arguments. It passes changed | 1 and changed1 through ChangedFlags.updateChangedFlags and passes defaults through untouched.

These names are the problem. Nothing in the standard Compose or Kotlin APIs is called e_2, and the bare package names are not where Function2, Unit or Composer actually live. That means the holder does not line up with what OutlinedTextField and the Compose runtime expect. I want the kotlin.jvm.functions interfaces, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

For the flag update, I could keep routing through the local ChangedFlags wrapper. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is better, because it is the runtime's own function and the sibling holders are moving to it too. Those holders are FieldComposable, ChatInputBarContent, DropdownFieldContent and TitleRowContent. The flags.ChangedFlags import stays at the top of the file, and after this it is probably unused here. It needs a look along with any other callers before anyone removes the class.

The behaviour of invoke has to stay exactly as it is. The force-recompose low bit is set only on changed, not on changed1. Both values go through updateChangedFlags, and defaults passes through unchanged so omitted parameters still get their defaults. The method still returns Unit.INSTANCE. I am changing only the declared types and the helper that is called, so argument order and field assignment stay as they are. The remaining holders that still use the old names need the same treatment.

A test should build a FormDropdownContent with known masks and invoke it with a Composer. It should check that OutlinedTextField receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the original defaults. It should also check that the Modifier instance is passed through by identity.